The CellAccessor type-check methods have misleading names. isEmpty really means "single-cell reference" (type 5), isMerged means "area reference" (type 6), isBold means "text" (type 2), and so on. Sheet code that reads them is easy to misread and easy to break. Rename them so each name says what it tests, with no change in behaviour.

In Sheet, the conditional-rule path calls e.isBold() to decide whether to load the rule text through setFromRecord. In CellValue, that method returns type == 2, which is the text kind. In prepareEval, the check that the name resolves to a single cell or a one-by-one area is written as !z.isEmpty() and !z.isMerged(). Those test type 5 and type 6, the cell and area reference kinds. Read literally, the names suggest blank-cell and merge checks, which is wrong. The rename across CellAccessor and CellValue turns them into isCell, isArea, isText, isBlank and isBoolean. So Sheet has to switch to isText, isCell and isArea, keeping the exact same logic, including the getFormat() != 1 || getIndex() != 1 test.

I'm renaming rather than adding aliases so the old names can't keep being used. Every caller must move with it: the chart series code, the ROWS, COLUMNS, TYPE and N cases in OpToken, and ChartSeries. Any other callers still need a look. Tests should confirm that prepareEval still accepts a single cell and a 1x1 area and rejects larger areas with error 2.